On a ViewPager2, page lifecycles should follow selection: the selected, attached page resumes and the previously selected page pauses. The page-selected handling reads each page's position through an unclear accessor and assumes every tracked holder still has a view holder. That assumption may no longer hold, and any gap crashes paging.

Today ViewPager2PageSelectedAction walks the tracked entries. It compares holder.viewHolder.l() with the selected position and checks that itemView is attached; if both hold, it sends ON_RESUME. Otherwise, if the selection really changed and the holder sat at oldPosition, it sends ON_PAUSE. It dereferences viewHolder directly. I expect LifecycleViewHolderHolder's viewHolder to become nullable, but that still needs a look. An entry whose view holder is gone should then be skipped rather than crash. The accessor's name is unclear, so I want a position whose meaning is plain.

I use layoutPosition. That is the index RecyclerView has laid out, which matches the page index ViewPager2 reports. This probably stays right when the paged items are concatenated with a footer adapter. bindingAdapterPosition would be relative to one sub-adapter. absoluteAdapterPosition can be NO_POSITION while updates are pending. With safe calls, a null view holder never equals position or oldPosition, so it gets neither event. The attach check must compare with true explicitly.

A test should pin down three things. Selecting a page resumes the attached holder there. The old page pauses. An entry with no view holder is ignored without crashing.